Syncing sessions gets stuck when a full page from the server holds sessions we already know: the next page's request asks from the same point again instead of moving past them. Also, asking for a session the server no longer has fails instead of reporting that there is none. Both should behave predictably so sync finishes and callers can handle missing sessions.

In SessionManager, the per-session handling calls saveSession on the LocalDataStore only inside the branch that also saves the session bean and fills sessionCache. That branch probably runs only for sessions that are new or changed. A session that is already known skips it. syncSessions probably builds the next page's sessionQuery pointTime from whatever was last stored, so a page of known sessions never moves that point forward and the same page is requested again. I will move the saveSession call out of the branch so every session is stored, and leave the bean save and the cache put where they are. I prefer this to special-casing the paging code, because the stored session is what paging reads from.

Separately, when the server returns an empty value list, the single-session fetch reads result.value.get(0) and fails. A size check makes it return null. The test fills 50 known sessions and serves a page with modifiedTime values 2001 to 2050. It checks that the second request's sessionQuery has pointTime 2050, and that getSession(60, -1) returns null when session.getSessions returns an empty list.